When an officer searches beneficiaries by ward and opens one from the results, the details screen can show the wrong data whenever a field's value contains a comma. An address such as "Ward 4, Lane 7" is split into two pieces. Every later field in that list then moves over by one, so the picked beneficiary shows part of their own address and someone else's values for the rest. Values with commas must come through whole, and each beneficiary's details must stay matched to that beneficiary. Addresses and remarks with commas are common.

Right now the search web service builds one long string per field: names, mobiles, addresses, bank details, ward, status, remarks and photo paths. It prepends each raw value followed by a comma. The success listener in SelectDeptRole splits each of those strings except the names on "," with a limit of -1, so trailing empty entries survive. It uses index i across all the resulting arrays as one beneficiary. Names get a 1-based position prefix for the picker, and once the user picks a position, the arrays at that index go into extras for the details intent. The listener's doc comment already admits that a comma inside a value moves every later entry in that list by one.

The cause is the separator colliding with the data. Nothing escapes a comma inside a value, so splitting on commas cannot tell a separator from content. An address like "Ward 4, Lane 7" becomes two entries, and every later beneficiary's address lines up with the wrong index.

One fix the code suggests is picking a different delimiter. That only moves the problem to whichever character is chosen, and the regex split plus the doc comment would change anyway. Another is rewriting the listener to take a list of records. That touches the callback signature and every caller, which is more than this bug needs. Percent-encoding each value before joining is smaller. Uri.encode turns a comma into "%2C", so the existing split on "," stays correct. Index alignment holds, and the trailing-empty-entry handling still works because an empty string encodes to an empty string. The web service encodes each value as it prepends it, and this listener decodes at the point of use. That means Uri.decode on the name when building the "pos name" display strings, and on every field passed into next_data. The raw arrays stay encoded, since they only serve as index-aligned storage.

There are some edge cases. Uri.encode also encodes spaces and non-ASCII characters, and Uri.decode reverses all of them, so names with spaces or Devanagari still show correctly. The "no value" placeholder the service puts in for a missing admin_remark encodes and decodes cleanly. The position-parsing step still reads the number before the first space in the display string. The name is decoded after the prefix, so a decoded name containing spaces does not affect that parse. The Log.v call for status still prints the encoded value, which is harmless for debugging. I need to check whether anything else reads these arrays directly or expects raw values, for example image paths used elsewhere without going through the intent. Those would probably need decoding too.

The web service and this listener must change together. If the service encodes but the listener does not decode, the details screen shows "%2C" and "%20". If the listener decodes but the service does not encode, a literal "%" in data could be misread. I also update the doc comment to say values arrive percent-encoded and are decoded where shown or passed on.

For the test, I extend the existing ward search test by giving one beneficiary the address "Ward 4, Lane 7". Then I assert that the details screen shows that exact address, and that the name, mobile, bank number and ward still match. That proves the comma neither splits the address nor moves the fields that follow it.